When the ProgressDisplay overall-progress request (Op=GetOverPro) arrives without a locale, it should still answer with a usable rank line: the overall-rank label, the rank with its ordinal suffix, and the points, left as $LANG tokens for the client to translate.

The existing tests in this class only cover category progress (GetCatPro). Nothing checks the overall rank line, and nothing checks what happens when the request carries no locale. My guess is that the GetOverPro path builds its "rank" string in a way that depends on a locale being present: picking the ordinal suffix, or formatting the points number. Without one it probably fails or produces a different string. The code that builds that string still needs a look before I settle the fix. I want the no-locale case to fall back to plain $LANG placeholders, not to a server-side default language, because the client already substitutes those tokens elsewhere.

The test asks for overall progress for key-i7dana as bob, with no locale parameter. It expects the rank to read "$LANG.CATEGORY_OVERALL_RANK: 1$LANG.ST (99999 $LANG.POINTS)". That pins three things: the first-place suffix token, the points printed as plain 99999 with no grouping separator, and the exact spacing and parentheses. The raw body goes in as the assertion message, so a failure shows what came back.